On a later start, when the dictionary database is already installed, the search page comes up empty. Only the first start, the one that installs the database, shows a random word list. Every start without a pending search query should open with a random list, so the page is never blank.

Right now the random list is loaded only in the callback that runs after the database check thread reports RESULT_SUCCESSED. In that callback an intent query is handled first, and if there is none, loadRandomWords(true) runs. The other path is the block that builds the views, guarded by adapter == null. When checkThread is already null there, it only calls handleIntentQuery(getIntent2()) and never falls back to the random list. That path is probably the one taken when the database already exists, so a plain relaunch shows nothing.

I'll pull the "intent query first, else random words" decision into one private helper and call it from both places. That keeps the precedence rule in one spot instead of copying the fallback. The checkThread == null guard stays, so a start where the check is still running keeps waiting for the callback. The comment above the guard needs updating to match. The test should start home once to install the database, build a second HomeActivity, idle the main looper, and assert that the search page's TitleListView shows at least 10 ids.